The home screen loads the user's avatar through calls with unclear short names: b_2.h(this), then n(), P(url) and M(avatarView). Nobody can read or maintain this. The avatar loading should use the image library's normal, readable API, and it should keep working the same way it does now.

MainActivity reads the avatar URL from SessionManager. If the URL is non-null and not empty, it runs the chain b_2.h(this).n().P(url).M(avatarView). Otherwise it sets the bundled uiv3_avatar drawable. The import g.f.a.b_2 and those one-letter methods hide what is going on. Matching the other call sites that are being converted to Glide, I read the chain as Glide.with(this).asDrawable().load(url).into(avatarView). I keep asDrawable() rather than dropping it so the request type stays exactly as it is. Then I swap the import for com.bumptech.glide.Glide.

The null/empty check and the drawable fallback stay the same. The comment above still mentions the b_2.h(this) chain, so it probably needs rewording. Other screens that use the same short-named chain also need converting, and Glide has to be a real dependency in the build. A test should confirm that a non-empty URL goes to Glide, and that an empty or null URL shows uiv3_avatar.